The main activity no longer compiles against newer Android SDK levels. There, the framework's Context probably has its own public getDeviceId() that returns an int, and it clashes with the activity's private String helper of the same name. This blocks the SDK upgrade and the planned Robolectric tests. The game must still receive exactly the same device identifier it gets today.

Today a private helper, getDeviceId(), returns Settings.Secure.ANDROID_ID joined with Build.SERIAL. It is used in three places in the message handler. The guest branch of "uid" (value "2") sends "uid&" plus the id plus "_dwdfw". The "referrerurl" branch appends "&device_id=" plus the id to referrerUrl. The "deviceid" branch sends "deviceid&" plus the id. Newer SDKs probably declare getDeviceId() on Context with an int return type. A private method with the same signature and a different return type would then be read as a weaker, incompatible override, so the class fails to compile. Changing the return type or the framework call is not possible. Renaming the helper to getAndroidDeviceId() is the smallest fix. It also says more plainly what the value is.

Behaviour must not change, so the body stays the same. That includes the odd case where ANDROID_ID is null and the string starts with "null". All three call sites move to the new name. The method is private, but I still want to search the project for any reflective or string-based use of the old name. The tests should pin the exact strings. The guest sign-in test checks "uid&<id>_dwdfw" as the first message. The referrer test checks that "&device_id=<id>" ends the URL once the install referrer is known. Both compute the expected id independently from ANDROID_ID and Build.SERIAL.